In MyCouponActivity, two helper classes carry numbered names, CouponListLoadTask2 and DismissDialogListener2. These names say nothing about what the classes do. One runs when the expired tab is tapped. The other closes the draw-result dialog. A reader has to open each class to tell it apart from its sibling. Rename both so they describe their purpose. Behaviour must not change.

Right now, tapping coupon_tab_expired starts a thread that runs CouponListLoadTask2. Its doc comment says it loads the coupon list filtered with ft=-2 and shows the list, or shows the empty view if there are no coupons. In the draw-result dialog, coupon_draw_close gets a DismissDialogListener2 built from the activity and the dialog. The "2" suffixes only separate these classes from similar ones such as DialogDismissListener. That is the whole problem: the names are ambiguous, and nothing is functionally wrong. I'll rename the loader ExpiredCouponLoadTask, after the tab it serves. I'll rename the listener DrawResultCloseListener, after the button and dialog it is bound to. I'm choosing names by role rather than by mechanism so they won't collide with the existing generic dismiss listener.

This is a pure rename. Constructors, fields and call sites keep the same signatures. Both class files move to their new names. The other references follow: the parent field and constructor of CouponListShowTask and CouponListEmptyTask, plus the imports and usages in MyCouponActivity. I still need to search the project for any other reference to the old names, for example reflection or manifest entries, though a Runnable and a click listener probably have none. No new tests are needed. The build compiling is the main check, and a smoke test should confirm that the expired tab still loads and the draw-result dialog still closes.